FragmentActionRunnable's imports and its null checks on the favourite button use a bare `internal.Intrinsics` helper with an unclear one-letter method, `j`. Other continuations and fragments are moving to the standard Kotlin runtime intrinsics. This class should match them, so the unbound-view failure path reads clearly and resolves against the real runtime class.

The runnable sets the favourite button image to the off or on drawable. In both branches, if `mFavoriteButton` is not bound, it calls `Intrinsics.j("mFavoriteButton")` and then `throw null`. That `Intrinsics` is imported from a package named just `internal`. The method name says nothing about its purpose, and the import does not match the `kotlin.jvm.internal.Intrinsics` that the sibling classes are switching to. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` with the same property name, the same way `CylaToDetailContinuation` and `SetDetailImageContinuation` already do for their views. That is better than keeping a local alias, because it leaves one clear way to report an unbound view across the codebase.

Both branches keep the same structure, including the trailing `throw null`, which makes the branch terminate for the compiler. Whether anything else still refers to `internal.Intrinsics` needs a look before that class can go. A test should check that running with a null favourite button throws an exception naming `mFavoriteButton`, and that a bound button gets the right drawable.